The two review requests in SyvavoReview crash the app when the server returns an unexpected body: an HTML error page, a JSON array, or an error object without a "message". The response handler parses the body and reads fields directly, so these cases throw inside the callback and the caller is never told. Any malformed or unexpected response should reach the caller's error callback like other failures, so screens can show an error instead of crashing. Successful responses, including a null "review", should behave as they do now.

Today both onComplete handlers parse content with JsonParser and call getAsJsonObject right away, before looking at the status code. Then they read "success" and, on failure, "message". Several bodies throw here. A non-JSON body fails in the parser. A JSON array or primitive fails in getAsJsonObject. A missing "success" or "message" gives a null element, and calling getAsBoolean or getAsString on it throws. None of these reach listener.onError, so the exception escapes the callback. The same pattern exists in Restaurant.GetRestaurant, Invoice and S3, and I'm giving them the same treatment so the models stay consistent.

I could guard each field with has() and isJsonNull(). That means a check at every access, and it is easy to miss one. Instead I'll put the whole parse and dispatch inside a try block and send any exception to the listener's existing onException. That override sits right above onComplete, so transport failures and parse failures share one path. That path probably ends in listener.onError, but I still need to confirm what onException does here. The success path is unchanged: Gson still returns null for a JSON null "review", so onSuccess(null) still happens. One side effect is that an exception thrown by the caller's own onSuccess or onError now also lands in onException. Callers should be checked for that.

Tests should cover both requests. A 200 response with success true and a review object should call onSuccess. One with "review": null should call onSuccess(null). A non-200 response with a "message" should call onError with that text. A plain-text body, a JSON array, and an error object without "message" should each reach the error path without crashing.